Several entity-method classes describe the same idea, a setting name plus optional indices, using different classes: ParamSetting, NamedSetting and SettingEntry. The filterSettings and toSettingEntry overrides should all use one shared type, so overrides line up with their base signatures and the code stays consistent.

In this class, PhysicsFeatureMethod overrides filterSettings using ParamSetting. It walks the set with a raw Iterator, casts each element, and reads the setting's name and indices fields. Related classes do the same job with other types. PropFeatureMethod uses NamedSetting, and PhysicsFieldMethod builds SettingEntry objects in toSettingEntry. Each is just a name plus an int array. The base method is moving to a single IndexedName type. So this override has to change its parameter type, its return type and the cast, or it will no longer override the base method.

I am only swapping the type and leaving the filtering logic alone. Since IndexedName still exposes name and indices, the loop body should compile unchanged, though I should confirm those fields are accessible. The raw HashSet and Iterator could be made generic, but that is outside this task. Every other subclass that overrides filterSettings or toSettingEntry still needs a look. The same goes for the classes that call them and for the old types, which may become unused. A test should check that filterSettings returns the same filtered name and index pairs as before.